Every time the logFaces Support dialog opens, it creates a new window icon image and never releases it. Opening the dialog repeatedly leaks native graphics resources. The icon should be freed when the dialog's shell goes away, and the dialog should look and behave as it does now.

In configureShell, SupportDialog calls MainPlugin.getImageDescriptor("icons/level_debug3.gif").createImage() and hands the result straight to shell.setImage. In SWT, an Image is an OS resource that the caller owns. Shell.setImage does not take ownership, so nothing disposes the image and each opening of the dialog leaks one handle. To fix this I keep the created image in a final local and register a DisposeListener on the shell that calls image.dispose() from widgetDisposed. The image's lifetime then matches the window that shows it. I could instead move the image into the plugin's image registry, but that touches MainPlugin and changes who owns the image. A listener stays inside this method.

The image is disposed only after the shell is being disposed, so the shell never shows a disposed icon. The title text and the super.configureShell call stay the same, and the new imports are DisposeEvent, DisposeListener and Image. A test should open and close the dialog and then check that the image it set is disposed, or that repeated open and close cycles do not increase the live image count.